The categories screen that pages through a category's sections is written against method names that don't match the Android support-library API: short, unclear names for argument checks, loader setup, up navigation, the loader-reset and page-selected callbacks, and adapter change notification. The activity therefore does not line up with the interfaces it implements and can't be built or trusted to behave. It should use the real framework calls, so the loader starts, Up navigation works, pages refresh when data arrives or is reset, and page selections are tracked.

Right now the activity validates its intent with Preconditions.b, builds CategoriesAdapter from a bare b, starts its loader with b().a(CATEGORIES_LOADER_ID, this), and handles Up with NavUtils.a(this). It overrides c_() where the loader-reset callback belongs and a(int) where the page-selected callback belongs. The adapter's swapCursor calls a.notifyChanged(). None of these names match what LoaderManager.LoaderCallbacks, ViewPager's page-change listener or the pager adapter expect, so the overrides don't satisfy those interfaces and the calls aren't the intended framework methods.

I'll map each to its real counterpart. That means checkArgument, getSupportFragmentManager(), getSupportLoaderManager().initLoader with a null args bundle, navigateUpFromSameTask, onLoaderReset(Loader), onPageSelected(int) and notifyDataSetChanged(). Renaming the overrides isn't enough on its own. The page-change listener also requires onPageScrolled and onPageScrollStateChanged, so I'll add both with empty bodies, since only selection matters here. Passing null to initLoader is fine only if onCreateLoader doesn't read its args bundle, which still needs a look. The same treatment is needed in SubcategoriesActivity, ProductsFragment, ProductsRecycleFragment, CategoryFragment and probably other screens, so they build together.

A test should check several things. A missing "._category_id" extra must throw with "EXTRA_CATEGORY_ID not specified in intent". After a loader reset the adapter must report zero pages. Selecting a page must set selectedPage and send a screen view. The home item must navigate up and return true. When restored from saved state, the category id must come from "state_category_id".